The Dexter2 parser rejects some valid LALR(1) grammars. The classic S → L = R | R grammar fails because lookaheads come from whole-grammar follow sets, so '=' wrongly appears where R → L would be reduced at the start. Optional parts also need fixing. Passing "" to `add` should mean an empty alternative, not an empty keyword, and a state that can finish a rule should reduce before it tries that empty alternative. Finally, an unknown character is reported one column too far right.

At present `computeLookaheads` builds FIRST, nullable and FOLLOW sets, seeding FOLLOW(start) with EOF. A complete item then gets FOLLOW of its nonterminal as its lookahead. That is SLR, not what the `update` javadoc implies. In the L = R grammar, FOLLOW(R) contains '=', so the state holding S → L •'=' R and R → L • cannot tell shift from reduce. I will compute real LALR(1) lookaheads instead, over the states already merged by kernel. For each kernel item I take its closure with a placeholder terminal standing for the unknown lookahead. Any real terminal that appears is generated spontaneously. The placeholder marks propagation to the item's successor through `goTo`, and I iterate to a fixpoint. That is the standard method and fits the existing merged automaton. Building canonical LR(1) states would mean rewriting `update`. The empty string still counts as a terminal, since the drivers shift it.

Correct lookaheads only help if the driver uses them. In `ParserState`, a token with no transition currently falls straight to the epsilon transition when one exists. I will first reduce if a complete item's lookahead holds the token. Without that, "f; a = 2;" takes Args → "" where Target → id is complete. Separately, `Conversions` has to map "" to `Grammar.EPSILON`, not to a keyword. In `Lexter`, the unknown-token column is reported as col + 1, while the other tokens are 0-based, so it should be col. `Graphviz.graphString` should rebuild the parser before dumping, because it may be called before any parse.

The test should pin down four things. A complete item wins over an empty alternative. A "" alternative parses "x c". The L = R grammar dumps S → L •'=' and parses "*x = y". The '#' in "x = # y" is reported at column 4.